The message-center API interface refers to its Retrofit and nullability annotations through short, unclear names such as d_2, o, e_2 and c_2. Readers cannot tell that the push-ID registration call is a form-encoded POST with a "tid" field. The wanted outcome is that the interface uses the real, readable annotation names, so the endpoint contract is clear and the file builds against the normal library packages.

GwMessageCenter declares the path and version constants, a Constants holder, and one call, regPushId. That call posts to "gw/dwp.messageCenter.pushesUpdate/1" with a single "tid" argument. All of its annotations come from imports like g.b.a.d_2 and retrofit2.q.o, e_2 and c_2. From the way they are used, I read them as the not-null marker, POST, FormUrlEncoded and Field. I will switch the imports to org.jetbrains.annotations.NotNull and retrofit2.http.POST, FormUrlEncoded and Field, and rename every use. The path string, the version value and the method signature stay the same, so callers should not need to change.

The sibling interfaces GwItemDetailAggregate and ReportApi, plus adapters and Glide calls elsewhere, get the same renaming. I should treat this as one consistent pass and not patch this file alone. Otherwise some files keep importing retrofit2.q and never resolve. Before settling on the mapping, I still need to check that c_2 really means Field here and not some other parameter annotation. The main check is that the project compiles. A request test should confirm that regPushId sends a form-encoded POST to the same URL with a "tid" field.